When the full-screen image viewer is closed, it keeps running. The slide show timer keeps ticking, and the static instance still points at the destroyed activity. Leaving the screen should stop the slide show and release the activity, so nothing acts on a dead screen or holds it in memory.

Today FullScreenImageViewActivity sets its static instance in onCreate and never clears it, so the field keeps the last created activity even after it is destroyed. countDownTimer drives the slide show and is never cancelled when the activity goes away. So a running slide show can keep firing ticks into a finished activity, and callers using the static accessor can reach a destroyed screen. I plan to override onDestroy, call super, cancel countDownTimer when it is non-null, and null the instance only if it still refers to this activity. That guard matters because a newer instance may already have been created before the old one's onDestroy runs, and I must not wipe that one.

I also update the field's comment to say it is null before the first onCreate and after destruction. The import image and import video activities get the same instance clearing. Code that reads getInstance probably needs a look, since it can now return null. A test should destroy the activity mid-slideshow and check that no further ticks arrive and that the instance is null, and it should check that destroying an older instance leaves a newer one in place.